The `showDialog` helper in `PersonalInfoActivity` is hard to read and easy to misuse. Its parameter names and local view names don't match what they hold. The parameter called `message` is really the title, `titleStr` is the content, and `dialogType` is the left button text. The Javadoc repeats the same mismatch. Anyone calling or editing the method has to trace each argument to find out which slot it fills. I want the names and docs to describe each argument's actual role, with no change to how the dialog looks or behaves.

Right now `showDialog` takes seven arguments. The second, `message`, is put into the `tv_title` view and also decides whether the title is hidden. `titleStr` goes into `tv_content`. `titleListen` is the click handler for `tv_right`, and `contentStr` is the right button's text. `contentListen` handles the left button, and `dialogType` is the left button's text. The local views have unhelpful names as well: `face` is the title, `content` is the content view, `go` is the left button and `ok` is the right button. The Javadoc's descriptions happen to be in the right order, but they sit next to the wrong names. As a result, the doc contradicts what each identifier suggests.

The fix is a pure rename. The parameters become `title`, `content`, `callBackRight`, `rightText`, `callBackLeft` and `leftText`, matching their real roles. The views become `tvTitle`, `tvContent`, `tvLeft` and `tvRight`, after their layout ids. I'll rewrite the Javadoc `@param` tags to use the new names, keeping the existing Chinese descriptions, which are already correct for each position. I'm not reordering the parameters. Reordering would be tempting for readability, but every caller would have to change, and a swapped String or CallBack argument would still compile. That risk is exactly what this cleanup is meant to remove. Keeping the order means no call site needs touching.

One clash needs care. The old local view was named `content`, and that name now belongs to the content string parameter. So the view has to become `tvContent`, and every use of the old view must follow it. That covers the layout-params lookup, `setLayoutParams`, `setGravity` and `setText`. If a `content.` reference to the view is missed, it won't compile, because `content` is now a String. The compiler will catch it.

Behaviour must stay the same in every case. An empty `title` still hides the title view and gives the content 20 dp top and bottom margins with centred text. The title and content are still set with `+ ""`, so a null shows as the string "null". A null left callback still cancels the dialog, and a non-null one runs `suc(0)` and leaves the dialog open. The right callback still runs and then cancels, and a null right callback still throws. The single reused `dialog` field is untouched. Every branch condition keeps the same sense; only the identifiers change.

Since this is only a rename, a test just needs to confirm nothing changed. It should check that the second argument fills `tv_title`, the third fills `tv_content`, the fifth labels `tv_right` and the last labels `tv_left`. It should also check that clicking the left button with a null listener closes the dialog, and that clicking the right button calls its callback and then closes the dialog.